The change-address setup in TransferBitcoinAccountActivity uses vague throwaway names. `t` holds the mnemonic account type. `address0` holds a public key, not an address. `addr0` is a temporary that only feeds `changeAddress`. This makes the derivation confusing to read and easy to misuse. The names should describe what each value is, and the behaviour and logged output must stay exactly the same.

The block takes the active account, casts its type to AccountType.Mnemonic, and builds a seed from the words and passphrase. It then builds an HDWallet for BIP44 and wraps it in a Wallet. `wallet.publicKey(accountIndex, external, true)` gives a public key, and converterChain converts it as P2PKH to get `changeAddress`. The names hide this. `t` says nothing, and `address0` suggests an address when it holds a key that still needs converting. That gap is exactly where someone could pass the wrong thing onward. I'll rename `t` to `mnemonic` and `address0` to `publicKey`. Then I'll assign the conversion result straight to `changeAddress` and drop the `addr0` temporary, which is used nowhere else.

This is a pure rename inside one local block, so no other file needs to change. The `!!` on activeAccount and the unchecked cast keep throwing as before, and the existing comment still describes that. The key path and the Timber logs stay the same. A test, if one is added, should check that `changeAddress` for a known mnemonic and passphrase is unchanged, so the rename is proven not to alter the derivation.